Bitmap fonts break on accented Latin-1 text. A .fnt file that defines characters above 127, such as é (233), fails to load, and glyphs placed at x ≥ 128 on the page are drawn from the wrong spot. Fonts should accept every code up to 255 and cut each glyph from anywhere across a 0–255 page width. Without this, localised labels cannot render.

In BitmapFont the metrics table is `new int[255]` and is indexed by `ascii << 1` and `(ascii << 1) + 1`. Any code above 126 therefore writes past the end. A table of 512 gives every code below 256 its pair of slots. Codes of 256 and up should be skipped rather than crash the parse. The packing also ORs `oy << 16` raw, so a negative y offset would sign-extend into the x-offset byte. Masking it with 255 keeps it in its own field, and it is read back unsigned anyway. In BitmapLabel, `source >> 24` is a signed shift, so a glyph at x=130 comes back as a negative number. x is a page coordinate, not an offset, so it needs `>>>`. offsetX must keep the signed shift so negative x offsets survive. While I'm in draw, the anchor math `textWidth / (100 / anchor.x)` truncates 100/anchor first. That makes anchors like 30 badly wrong, and values above 100 divide by zero. Multiplying first and dividing by 100 fixes both.

The test should write a small .fnt into the test resources directory. It needs é at x=0 with xoffset 1 and 'A' at x=130. It should check that `textWidth` is 13. Then, with anchor 0,0 and a stub Graphics recording drawImage x values, it should check that each glyph is cut from its own page x: "1 -123 ". A wrong signed shift would produce a different second value.